The player tests reach PlayerHub by calling its start method from a blank activity, so the path that real callers use is never exercised. A web page or another app opens the link "<package>:streaming:<uri>" from outside. That path could break while every player test still passes. The tests should enter the player the way outsiders do and still get back the player intent that PlayerHub starts. The local test server also offers only a clear movie. It should serve a protected version of the same movie, whose adaptation set carries Widevine ContentProtection, so tests can cover protected streams too.

Today `launchThroughHub` builds a plain `Activity` with Robolectric, calls `PlayerHub.start(caller, Uri.parse(uri))` on it, and then creates `PlayerHub` from the intent the application shadow recorded as started next. It then polls up to 500 times for the player intent that PlayerHub starts once it has parsed the URI. The test server in this class answers `/media/movie.mpd` with a clear DASH manifest and `/media/list` with a short HLS playlist. Nothing it serves carries protection data.

The gap is that `PlayerHub.start` is an internal convenience. Outside callers never use it. They fire an `ACTION_VIEW` with a link made of the package name, ":streaming:", and the stream URI, and the app's entry activity turns that into a start of PlayerHub. Calling the helper directly skips the link's scheme handling and whatever the entry activity does before it hands over. I could keep the helper and add a separate link test, but then most player tests would still bypass the real door. Routing the shared helper itself through `StealthLaunchActivity` means every caller of `launchThroughHub` covers the link for free. The shadow's `getNextStartedActivity()` then probably yields what that activity started, which I still need to confirm is PlayerHub. If so, the rest of the helper, creating PlayerHub and polling for the player intent, stays as it is. The `Activity` import goes away because nothing uses a bare caller anymore.

Things to watch: the link is built from `app.getPackageName()`, so it follows whatever package Robolectric reports rather than a hard-coded one. The stream URI is appended raw after ":streaming:". URIs that contain their own scheme and colons must still parse the way the entry activity expects, which needs a look there. If the entry activity finishes without starting anything, `getNextStartedActivity()` returns null, and Robolectric builds PlayerHub with a default intent instead of failing early, so the helper goes on to poll.

For the protected movie I derive `PROTECTED_MPD` from `MPD` by inserting a ContentProtection element right after the video adaptation set's opening tag. It uses the Widevine system id and a fixed pssh blob, and because it is derived, both manifests stay in step if `MPD` changes. It is served at `/media/protected.mpd`. Alongside this, the offline tests move their licence URL to the shared `RefusingRightsIssuer`. That server now drains a request's body by its Content-Length before replying. The offline test that plays a downloading item rewrites its stored manifest without ContentProtection so it stays a clear stream.

Tests should pin down that a link opened from outside still yields a player intent for the given URI. Tests that take the protected path should get a manifest carrying ContentProtection. In the offline screens test, a refused licence should cost exactly one more request to the licence server and start no activity.